The terminal screen shows only one session, the one named in the intent, in a single terminal view. With several sessions open, the user cannot see or switch between them from this screen. There is no tab bar and no way to open quick connect, snippets or SFTP beside the terminal. The screen should give each open session its own page under a tab bar, in multi-tab mode opening on the named session. The extra keys, the copy and paste popup and autocomplete should follow whichever page is shown. A side panel for quick connect, snippets and SFTP should open and close from the screen. After a rotation, the extra keys should fit the new width.

Today onCreate looks up one TerminalView from the layout and binds everything to it. The extra keys get it through setTerminalView, the copy and paste handler is built around it, the context menu's PopupMenu is anchored on it, and it gets the touch listener with the tap gesture detector. showSession sets the session on that view and requests focus. The class already has traces of a pager, though. activeTerminalView checks viewPager and fragmentAdapter and only falls back to the single view, and onActivePageChanged moves the extra keys and context menu to the active view. The groundwork exists, but the screen never builds pages, so everything stays tied to one view.

The fix is to drop the single terminalView field and make the pager the only path. In onCreate I look up the terminal container and the view pager, register a page-change listener, create the tab bar controller with the keyboard style and a quick connect listener, and anchor the context-menu PopupMenu on the container. showSession builds a TerminalFragmentAdapter from the session manager's list of session ids. It hands the adapter to the pager and the tab bar, and selects the page of the requested id when multi-tab is enabled, or position 0 otherwise. The tab bar is shown when there is more than one id or the show-tabs-anyway setting is on, and is gone otherwise.

The awkward part is timing. A page's TerminalView only exists after the fragment's onCreateView, so wiring it in showSession would find nothing. TerminalPage therefore calls back into the activity once its view is made and the session is set on it. That callback, onPageViewCreated, installs the status listener, the touch listener and, when autocomplete is available and the view has a session, an AutoCompleter as the session's input interceptor. If the new view is the active one, it then runs onActivePageChanged. The copy and paste handler has to be rebuilt for each active view, so its construction moves into onActivePageChanged along with the selection manager. Otherwise it would keep pointing at a stale view.

activeTerminalView now returns null when there is no adapter, so getTerminalView can return null before the first page exists. Callers probably need a look for null handling. In toggleSidePanel, if the current page is not yet created, I fall back to the stored sessionId. If ids.indexOf returns -1, Math.max keeps the position at 0. I also guard the instanceof check in TerminalPage so the fragment still works under another host.

The side panel is a single SidePanelManager. Toggling the same type closes and clears it. A different type resets it and opens the new one, with factories for snippets, SFTP and quick connect, bound to the current session's active connection. The panel's own close callback reuses toggleSidePanel. For rotation, onConfigurationChanged adds a global layout listener that compares the container's old width and lays the extra keys out again once the width changes. Separately, I replace the fully qualified names for AdapterRegistry and GestureDetectorCompat with imports.

Tests should pin down several things: with two sessions, the pager has two pages and opens on the intent's session in multi-tab mode; with one session and show-tabs-anyway off, the tab bar is gone; after switching pages, the extra keys, context menu and copy/paste target the new page's view; autocomplete is attached only when available; toggling the same panel type twice leaves the side panel container gone.